Several Robolectric test classes each define their own copies of the same helpers: opening the default browser window, typing into the search bar, finishing a page load, binding a list row and waiting for background reads. The copies drift and clutter each test. Every test that starts the app should share one set of these helpers, with no conflicts in classes that need a window of their own.

BrowserActivityTest, MainMenuTest, ToolsMenuTest and ListsScreensTest each build DefaultBrowserActivity through Robolectric and idle the main looper in their own private startWindow. Several also repeat the search-bar typing and the onPageFinished call. I am moving these into the AppTest base as protected helpers, including startWindow, and deleting the local copies and their unused imports. QuickActionTest also has a private startWindow, but it does something different. It sets remote config for home_page_variant 1, marks the UTM source valid and runs AppConfigUtils.init before opening the window. Kotlin will not accept a private function in a subclass that shares its name and signature with an inherited protected one.

I could make the base one open and override it, but then QuickActionTest would get the quick-action setup through the base name, which would be misleading. Renaming it to startQuickActionWindow keeps that special setup clearly separate. Its two call sites, in the proxy-list test and in actionsTurnOnAdBlockPrivateModeSafeSearchAndClearHistory, need the new name too. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.